The deep-clean detail fragment no longer builds against the rest of the module. The base fragment's title setter has been renamed, and the confirm listener type it holds now exists under a different name. The scan, clean and delete callbacks now live in separate classes in the same package. Those classes need to reach the fragment's node cleaning, list setup, item update and record-building routines. They also need a way to hide the junk list while a scan runs and show it again once results are loaded. The screen should behave exactly as before.

Today the fragment creates its collaborators in the constructor: a `CleanServiceConnection`, a `ScanConfirmListener` stored in `scanListener`, a `ScanResultListener` and a `ScanProgressListener2`. It hands `scanListener` to the `GarbageListAdapter` as the selection listener. In setup it calls `setTitle2` with the deep-clean string. Nearly all of its worker routines are private: `cleanNodes`, `setupScanList`, `removeItemByTag`, `addCleanedSize`, `updateItemState`, `startDeleteTask`, `buildCleanRecord` and `getNodeName`. That worked while the only callers sat inside this class. It stops working once the listeners and `DeleteItemsTask` are separate classes that call back into the fragment.

The build breaks on three fronts. First, the base fragment's title method is now `setTitleText`; the sibling fragments make the same move away from `setTitle2`. Second, the confirm listener type is now `CleanConfirmHandler`, so I change both the field type and the construction. I keep the field name `scanListener` so that `setupScanList` and its other uses stay as they are. Third, the extracted callback classes call methods that are private here. I drop `private` and make them package-private. Making them public would widen the surface for no reason, since the callers are probably all in this package. Adding accessor wrappers would only duplicate each method. Package-private matches what the other fragments do, for example `updateItemText` and `selectedSize` in the simple-garbage fragment.

The callbacks also need to toggle the junk list's visibility around a scan. I add two small final helpers next to `setupScanList`. One sets the given view to `GONE` and the other sets it to `VISIBLE`. They take the view as a parameter and do nothing else, unlike the pair the simple-garbage fragment gets for its own lists. I mark them final because subclasses have no reason to change them. The name of the show helper, `setEspTabInf`, is unclear. I keep it because the calling classes probably refer to it by that name, and I document what it does in a comment.

None of this should change behaviour, so the existing contracts stay as they are. `cleanNodes` still cleans children before their parent. `removeItemByTag` still compares tags by identity and returns right after the removal, so it never walks past the shorter list. `addCleanedSize` still adds to `totalSize` and refreshes the size text at once. `buildCleanRecord` still fills fields based on the tag's class. Once these methods are reachable from other classes, callers have to respect those rules: for example, `removeItemByTag` must get the same tag object, not an equal copy. The new helpers do not null-check their argument. Callers must pass a view that exists, which probably means calling them only between view creation and `onDestroyView`, the same window in which the service stays bound.

Other work goes with this. The extracted listener and task classes have to call these methods under these names. I should also check whether anything else in the package still refers to `ScanConfirmListener` or `setTitle2`. The sibling fragments are moving to `register` on the bus, `getActionBarCompat` and the renamed base hooks. If this fragment uses any of those further down, it will need the same renames.

A test should pin down five things. The fragment compiles and reaches its title with the deep-clean string. The confirm handler is the adapter's selection listener. Calling `removeItemByTag` from outside the class removes exactly the item whose tag is identical. `addCleanedSize` increases the total and refreshes the text. The hide and show helpers leave the passed view `GONE` and `VISIBLE` respectively. A scan followed by a clean should look the same on screen as before.